The custom text view that wraps and draws its own lines misbehaves. Each wrapped line ends with one character that runs past the available width. Some texts crash when they need more lines than the view estimates. Nothing is drawn when the text comes only from the normal TextView text and the view's own string was never given. Lines should stay within the width, every text should wrap without crashing, and the standard text should be used as a fallback.

In `autoSplit` the loop grows `end` one character at a time until `measureText(content, start, end)` exceeds `width`, then stores `subSequence(start, end)`. That substring already includes the character that caused the overflow, so every wrapped line is too wide. The result array is sized from `Math.ceil(textWidth / width)`, which assumes lines are packed perfectly. Real breaks waste space, so `lineTexts[i]` can run off the end of the array. If the overflow happens when `end == length`, the tail branch in that same pass also writes an empty string into yet another slot. Separately, `onDraw` passes the `txt` field straight to `autoSplit`, so text set only through the normal TextView text is ignored.

I'll collect lines in an `ArrayList` and convert it to an array at the end. That removes the reliance on the estimated count, which was never exact. When a line overflows, I'll cut at `end - 1` and restart from there. If the line holds only one character that is already too wide, I keep that character so that `start` still advances and the loop cannot spin forever. In `onDraw` I'll fall back to `getText().toString()` when `txt` is null. Tests should check three things. Every returned line measures within `width`, apart from a single oversized character. The lines concatenate back to the input. Long texts that need more lines than the estimate split without throwing.